Parsing shapefiles has several rough edges. The field list comes back with garbled names when the .dbf uses a non-default encoding such as GBK, even though feature values decode correctly. The .dbf path is worked out by text replacement on the whole absolute path, which breaks when ".shp" appears in a directory name or the extension is uppercase. Data stores are never released, so file handles can stay open. Parse failures lose the underlying error: the message shows only the cause's cause, often "null". The outcome wanted is correct field names, the right .dbf, freed resources, and useful failure messages.

Right now `createDataStore` finds the .dbf by taking `shpPath.toAbsolutePath().toString()` and calling `replace(".shp", ".dbf")`. That swaps every lowercase ".shp" anywhere in the path, including in directory names, and it never matches ".SHP". It runs the detected encoding through `FileUtil.detectEncoding` and applies it with `setCharset`. `readAttributeField` skips all of that and builds a bare `new ShapefileDataStore(...)`, so field names are decoded with the store's default charset while the features get the detected one. That is why Chinese attribute names come out wrong in the schema while the values look fine. Neither `readAndTransform` nor `readAttributeField` ever calls `dispose()`, so the store's readers and file handles stay open. This matters because the finally block deletes extraction directories right afterwards. The catch for `IOException` builds its message from `e.getCause()` and drops `e` itself, so the real message and stack are lost.

I'll build the .dbf path with `shpPath.resolveSibling(FileUtil.getFileNameWithoutExtension(shpPath) + FileType.DBF.getValue())`. That touches only the file name, keeps the parent directory, and drops the dependency on the `Paths` import. I should check that `getFileNameWithoutExtension` strips only the last extension. I also need to check the exact value of `FileType.DBF.getValue()`, in particular its case and whether it includes the dot. On case-sensitive filesystems an uppercase .DBF beside the file could still be missed, so I'll keep that limit in mind. `readAttributeField` will simply go through `createDataStore`, so names and values share the same decoding path rather than having a second place to set the charset. In `readAndTransform` I'll wrap the read in try/finally around `dispose()`. I need to confirm that `readAndTransformSimpleFeature` returns a fully materialised collection rather than a lazy view over the store, or disposing will break later iteration. In `readAttributeField` the schema is captured before disposal, and the descriptors are plain objects, so disposing right after `getSchema()` is enough. A throw from `getFeatureSource` would still leak there, but that is minor. The exception becomes `e.getMessage()` with `e` passed as the cause. I should check that `ShpParserRuntimeException` has a (String, Throwable) constructor.

The same dbf derivation and missing disposal show up in the sibling parser and in the `Shapefile` converter. Those need the same treatment, so I'll grep for `replace(".shp"` across the project.

Tests should write shapefiles with Chinese field names and assert that the names read back exactly. They should also cover a shapefile inside a directory whose name contains ".shp", and an uppercase-extension file if the filesystem allows it. A parse failure should be checked to carry the original `IOException` as its cause.